BaseMvvmFragment references names that don't resolve: the disposables container is declared as `io.reactivex.disposables.a()`, and the ViewModel class lookup goes through a misspelled helper, `findeViewModelClass`, followed by an unchecked cast. The fragment base should compile against the real RxJava type and the shared ViewModel-class lookup, so subclasses get a working ViewModel and disposable container.

Right now `disposables` is built from `io.reactivex.disposables.a()`, which is unclear and is not a usable RxJava type. `createViewModel` calls `ClassUtils.findeViewModelClass` and casts the result to `Class<VM>`. The dialog base has the same two problems, so I'm fixing both the same way. `disposables` becomes a `CompositeDisposable`. The lookup goes through the generic `ClassUtils.getViewModelClass<VM>`, which walks the superclass chain and returns the first type argument assignable to `ViewModel`. I prefer this to keeping a cast at each call site, because the unchecked cast then lives in one place. The `@Suppress` on `createViewModel` may no longer be needed, but it does no harm.

Edge cases: when a subclass passes its own VM type argument through an intermediate base, as `BaseNetworkDialogFragment` now does, the lookup should resolve to that concrete VM. If no type argument is found, the lookup throws `IllegalArgumentException`. A test should pin down that a fragment `MyFrag : BaseMvvmFragment<MyVM>` gets a `MyVM`, both with and without a factory.